Activities write logs under inconsistently named tags: some use `logTag`, others `TAG`, each declared separately. Every activity, including the appointment-code screen, should log under one shared, consistently named tag, so logs are easier to filter and the code is easier to maintain.

In JHYYCodeActivity, three AppLog.info calls pass `logTag`: the realDate computed for the day before the appointment, the dateText, and the todayText used in the cancel check. Other activities log the same way but use `TAG`. Since every one of these screens extends BaseActivity, I want a single field named `tag` that they all read, rather than a constant declared in each class. The same effort also aligns the title setter on `setTitleText`. I still need to confirm that BaseActivity provides `tag` and what value it holds, probably the concrete class name.

Here only the tag argument changes. Date parsing, the one-day offset, the text set on dateView, and the cancel condition that compares endDate with currentTime stay the same. The main risk is a leftover `logTag` reference elsewhere in this file, or in files not yet converted, once the old field is gone. That would break the build, so I'll search for it. A check should confirm that the project compiles and that these log lines still come out under the expected tag.